The IP converter has three problems. Its views are static fields, so they refer to whichever instance inflated last. Typing a prefix such as 24 one key at a time into the prefix field gives the digits in the wrong order, because the cursor jumps back to the start after each digit. An octet above 255 in a field other than the one being edited still produces a result. Each instance should keep its own views, typed prefixes should read as typed, and any out-of-range octet should leave the result empty. Tests should cover all three.

Today `seekBar`, `ed_1` to `ed_5`, `resultText`, `convertText` and `convertTitleText` are public static fields on `IpConverterFragment`. The class comment already admits that they point at the views of whichever instance inflated last. The tests reach them as `IpConverterFragment.ed_1` and so on, which only works because of that. I want them to be ordinary instance fields. The class comment changes to say each instance keeps its own views. The tests then take the fragment from `open(...)`, which probably returns the page's fragment, and cast it to read the views through that instance.

The prefix problem comes from the loop between `ed_5` and the seek bar. `ed_5`'s watcher calls `setProgress`. The seek bar listener writes the value back with `ed_5.setText("" + progress)`, and that moves the cursor to the start of the text. When the user types 2 and then 4, the 4 lands in front of the 2 and the field reads 42, which is probably rejected as a prefix. I considered only writing back when the text differs. But the comment there counts on the re-entry ending because the value is unchanged, so I leave that loop alone. I just put the selection at the end with `ed_5.setSelection(ed_5.length())` right after the write. That is a small step and keeps the existing settle behaviour, and I update the comment to say why the cursor moves.

The range problem sits in the watcher. Only the octet being edited is checked against 255 before `calculateSubnet` runs, and the other three are parsed and used unchecked. If `ed_1` holds 300 and the user then edits `ed_2`, the watcher's check on `ed_2` passes and a result appears for an address that cannot exist. Rather than repeat four checks in every watcher, I make `calculateSubnet` check all of `p1` to `p4` right after parsing. If any is above 255, it clears `resultText` and `convertText` and returns. The per-field check stays, since it is what sets the error on the field being edited. The comment in the watcher changes to say both checks exist. Non-numeric text is still excluded by the input type, as the comment there says.

Edge cases: /32 should give a network, first host, last host and broadcast that all equal the address, with a host count of 1. That is worth pinning down, because off-by-one host arithmetic usually shows up there. The clearing path has to blank `convertText` as well as `resultText`, or a stale hex or binary view would outlive the result.

The test helper `type` probably replaces the whole text in one go, which is exactly why the cursor bug went unnoticed. I am adding `keyIn`, which focuses the field and inserts each digit at the current selection start with an idle after each one, the way a keyboard would. The first test enters the prefix with `keyIn(converter.ed_5, "24")` and expects the /24 result and a seek bar progress of 24.

The tests should also check the /32 result text exactly, and check that with `ed_1` at 300, typing 5 into `ed_2` still leaves `resultText` empty. The existing checks stay, only read through the instance: the hex and binary views, the error on `ed_1` and `ed_5`, and moving the seek bar to 20.